Two failure paths in the video screens leave the user stuck. When the first load of the video grid fails, nothing offers a retry, and tapping "Try again" does not actually reload anything. In the player, pressing Next at the end of the list moves on even when no more videos come back, whether the device is offline or the server has no further page, and the blocking loading dialog can stay up for good. A failed load should offer a working retry that brings back page one. Next at the end should only advance when new videos arrive.

In `VideoFragment`, the `onFailure` callback sets `check`, hides the progress bar and stops the refresh spinner, but it never shows `txtTryAgain`. So after a failed first load the user sees an empty grid with no way forward. Even if the view were visible, its click listener only calls `refresh()`. That method resets `lstLiveVideo` and `offset` and issues no request, so the tap changes nothing on screen.

I want `onFailure` to make `txtTryAgain` visible. The click should hide it again, reset state and start a `LoadData` for the current page on the thread-pool executor. For "page one" to really mean page one, `refresh()` also has to reset `currentPage` to 1. It should clear `adapterVideo` too, probably so the next successful load builds a fresh adapter over the new list instead of reusing one bound to the old list. I am putting the reset inside `refresh()` rather than only in the listener, because anything else that calls it probably wants the same clean slate. That is worth a look.

In `LiveVideoActivity`, when Next is pressed at the end of the list, the code sets `offset = position + 1` and also bumps `position` before calling `getVideoFromUrl`. If the network is down, that method only shows the "No network connection" toast, yet the position has already moved past the last loaded item. The success path is also a problem. It adds items and calls `doNextOrBackVideo()` only when `lstSongs.size() > 0`, and `alertDialog.dismiss()` sits inside that branch. An empty page therefore leaves the non-cancelable dialog open indefinitely.

The fix is to advance `position` only inside the branch where items arrived, just before appending them. The dismiss moves out of that branch so it runs on any response. An alternative is to keep the early increment and roll it back on each failure path. That spreads the logic across the offline branch, the empty result and the error callback. Moving the increment to the one place that knows items exist is simpler and matches the method's own comment that empty results leave the lists and position unchanged. I also need to update the doc comment on `getVideoFromUrl` to say the dialog closes whatever came back. I should check whether `onError` dismisses the dialog as well.

The edge cases I care about are these. Pressing Next repeatedly while offline must not creep the position forward. Reaching the true end of the server's list, where a page comes back empty, must close the dialog and keep the last video playing. A retry in the fragment must load exactly one page rather than appending onto stale state.

For tests, I'll let the mock dispatcher simulate an outage with a `volatile` flag that returns `DISCONNECT_AT_START`. The fragment test hosts `VideoFragment`, waits for the retry view to appear, brings the server back and clicks it. It then asserts that the grid shows 20 items and the retry view is `GONE`. The paging test keeps pressing Next one past the last video and waits until the dialog from `ShadowDialog` is no longer showing. It then checks that the source is still the last file, `/files/59.mp4`. The offline test presses Next twice and asserts both the toast text and that the source stays on `/files/1.mp4`.